The matching and blocking code still casts values to String or Set<String> where the collections are already typed with generics. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In MemoryObjectDataBank's blocking loop, the birth date and family name are read with blobofPatienthasharray[k].get(...) and cast to String. The resulting sets are copied out of objectSetsList with a cast to Set<String>. MatchingDistance does the same with hashPerson1.get(key) and hashPerson2.get(key) before passing them to attributeDistance and the Distance constructor. These casts are probably left over from before the maps and lists were typed with generics. If the declared types already give String and Set<String>, the casts are no-ops that only add noise. I will check those declarations, and the other files that change alongside this one, to confirm.

I am removing only the casts and nothing else. The null and length checks, the substring calls and the unchecked new Set[...] array creation stay as they are, because that array still needs its own cast or suppression. The code runs the same, so the test that matters is that it still compiles. Existing blocking and distance tests should pass unchanged.